The punch v2 implementation module does not build. The flows that report the number of pending punches and the list of pending punches live outside the add-punch repository. They cannot reach what they query, and the database query calls they make do not match the DAO. The punch submission step also needs to be usable from outside the repository class. We need the module to compile again, with pending punch counts and pending punch activities still scoped to the selected API environment, company and employee.

AddPunchRepositoryImpl keeps its `dao` and `apiEnvironmentRepository` private, and `submitPunch` is private too. The helper flows in other files, such as the ones emitting the pending count and pending punches, call `repository.dao.countFlow` and `repository.dao.getAllPendingFlow` and read `repository.apiEnvironmentRepository.selectedApiEnvironment`. With those fields private, that cannot compile. The helpers also pass the environment as `apiEnvironment =`. The repository's own DAO call names that argument `environment =`, so the helpers' calls probably fail to compile as well.

I'll widen `dao`, `apiEnvironmentRepository` and `submitPunch` to `internal` and rename the argument in the helpers to `environment`. Internal keeps them inside the module while letting the extension-style helpers reach them. The other options the code suggests are moving the helpers back into the class or adding forwarding methods. Both add more surface than they save. Whatever now calls `submitPunch` from outside the class still needs a look to confirm it only needs module access.

The target-entity flow currently maps the whole list with `mapToDomain()`. I'll switch it to mapping each row with `toActivity()` from the entity package, which is probably the mapping the pending-punch helper uses too, so both paths produce activities the same way. The logged-out branch still emits an empty list through `flowOf(emptyList())`.

Tests should pin down three things. A logged-in session's pending flow emits one activity per stored entity for the selected environment, company and employee. The count flow reflects the same filter. A session that is absent or logged out yields no pending punches.